The open-account loading spinner no longer builds against the updated gen6 UI library and theme presets. Several APIs it uses have been renamed there: the default easing accessor, the call that makes a view see-through, the white theme colour names and the lifecycle reset hook. The spinner needs to match these names so the module compiles again, and it should look and spin exactly as it does now.

Today `OpenAccountSpinner` marks itself see-through with `makeClear()` during setup. It spins by tweening rotation from 0 to 360 over 0.6 with `getDefaultEase()`, then calls `startRotation()` again from `onComplete`. It draws a sweep arc from `ThemePresets.white7` to `ThemePresets.white` starting at 180 with width 2, and it has an empty `reset()` override from the visibility contract. The library now exposes the ease as a `defaultEase` property, and it makes a view see-through with `markTransparent()`. The theme colours are now `PresetWhite7` and `PresetWhite`, and the reset hook is `onReset()`. Other views in the module, such as `SpinnerView` and `UnderlinedSelectField`, are moving to the same names, so I follow that pattern and don't add local shims or aliases.

This is only a rename, so behaviour should not change. Size, the `includeInLayout` and `clipsToBounds` flags, the rotation range and timing, and the arc geometry all stay as they are. I still need to confirm that `onReset()` is the method `AnimatedVisibility` or `ComponentView` now declares. Otherwise the `override` will fail to compile, or an empty reset will quietly stop overriding anything. A compile plus a quick visual check that the arc colours and endless spin are unchanged should be enough.